When a UbiViewer has isSupported set to false, asking it to export a report (for example to a text file) produces nothing usable. The export should still work on such a viewer and give the same output as a normal export of that report type.

Right now, at the end of the argument setup in UbiViewer, reportPrinter is only created when it is still null and this.isSupported is true. When isSupported is false, reportPrinter stays null, so the exporter never exists and the export parameters set through setExportParams have nothing to act on. That flag probably decides other viewer behaviour too. It should not decide whether exporting is possible, so I drop it from this condition only. The null check stays, so an existing reportPrinter is still reused. I will leave the other uses of isSupported alone, though they still need a look for the same kind of coupling.

The test builds a viewer with the usual sample parameters and type "title#Q3", asks for a text export to a temp file, and sets isSupported to false before loadReport. It should pin down three things: loadReport returns true, getLastError is empty, and the file's lines match the existing export helper's output for the same type.